The reader's method called enqueue actually takes a pending command out of its queue. Callers in the network and in the retry path read as if they re-register the command, which is misleading. The name should say what the method does, so callers are easy to follow.

On CBusReceiver, the method called enqueue only calls queue.remove(c). The network class calls it in several places to drop a PendingCommand once it is done with it: after awaitCompletion or waitForResponses, at the end of the send path, and in dispatchResponseToSender before the response is echoed back through handleResponse. PendingCommand calls it before a resend, and its comment already says the command is removed from the reader before the resend re-registers it. Every caller means "remove", and the name says the opposite. Anyone reading the retry path could think the command ends up registered twice. I want to rename the method to remove, keep its body as it is, and leave all call sites in the same order.

This is a pure rename. Because the name is a public API, every caller must change together: the four places in the network class and the two retry paths in PendingCommand. I still need to search the project for any other callers of enqueue on the reader. I can't fold the call into the sender's enqueue, because that one genuinely adds to a queue. No behaviour should change. A test should still confirm that after a response is dispatched, or a command completes, the command is no longer held in the reader's queue. It should also confirm that a retry leaves exactly one registration.